The chart time-frame picker dialog's view model exposes its hint state through types that are hard to read and work with: one field is typed with an oddly named class, `f`, and another with a project-specific observable wrapper. Code that binds or observes the picker, and anyone reading it, has to work out what these types are. The hint-expanded state should be exposed as standard AndroidX lifecycle LiveData, read-only where it is derived and mutable where it is set directly. This should match the other view models being moved the same way, with no change to how the hint state is saved and restored.

Right now `TimeFramePickerDialogViewModel` holds two hint fields. `isHintExpanded` is typed with the unclearly named `f` from `androidx.lifecycle`. It is built by wrapping a fresh `ObservableValue` in `FlowOperators.withChangeListener`, with a `HintExpandedSaver` that writes each new value under `IS_HINT_EXPANDED_KEY`. `hintExpandedState` is a plain `ObservableValue` seeded from the same default. After the saver is attached, the constructor reads `IS_HINT_EXPANDED_KEY` from `savedStateHandle.values`. That order matters, because a restored value then gets written back under the same key.

I want the public surface to use real lifecycle types. `isHintExpanded` becomes `LiveData<Boolean>`, since it is the output of an operator. `hintExpandedState` becomes `MutableLiveData<Boolean>`, since it is written directly. The sources become `new MutableLiveData<>(isHintExpandedDefault)`. I'm keeping `FlowOperators.withChangeListener` rather than hand-writing an observer. The chart-type picker does the same thing in parallel, and the two dialogs should stay symmetric. I need to check that `withChangeListener` accepts a `MutableLiveData` and returns something assignable to `LiveData<Boolean>`. Otherwise the assignment won't compile. The construction order, the key string, and the saver stay as they are. The type change must not shift when the listener is attached relative to the restore step.

The same move is going on in the chart-type picker, the course item view model, the close-by view model and the financial proof card, so these have to land together. Layouts, data-binding expressions or fragments that reference `isHintExpanded` or `hintExpandedState` probably still compile against the new types, but they need a look. So do any callers that rely on methods specific to the old wrapper. A test should build the view model with an empty saved-state map and check that `isHintExpanded` reports false. It should then build it with `IS_HINT_EXPANDED_KEY` set to true and check that the value is true and is written back under that key. A third check should flip the value at runtime and confirm the saver records it.